The ad logging in the OPPO ad units reads the ad name from inconsistent places. Some classes use `AdManager.AdKeys.adName` and others use `AdManager.config.adName`. Since the ad name moves to a single SDK configuration, every logging call should read it from there. That way the interstitial and banner controllers keep compiling and log under the same name.

InterstitialController logs twice through AdLog.log, keyed by AdManager.AdKeys.adName. The first call fires when it reads the "intersititia_pos_id" array. The second fires inside the UI-thread runnable before it hands posId to an InterstitialLoader. The native listeners use AdManager.config.adName for the same purpose. The ad name is being consolidated into AdManager.sdkConfig, so both old references have to go. This class, BannerController, InterstitialLoader, RewardVideoLoader and the native listeners all switch together.

I'm only swapping the first argument to AdLog.log. The message text, the position check and the threading stay the same. I considered keeping AdKeys as an alias, but that would preserve two sources for one value. I still need to search the remaining units for AdKeys.adName and config.adName. Other parts of the same refactor also touch RewardVideoLoader and NativeBannerLoadListener. A test only needs to check that log lines from this controller carry the name set in sdkConfig.